Each Robolectric test class resets the app's statics (ad flags, language, rate-dialog and resume flags) by hand in its setUp. The copies have drifted apart, and some classes reset fewer fields than others. That lets state leak between tests, and DeckTest also has to clear FileProvider's cached roots itself. Snackbar checks differ too. CalculatorTest idles the looper and hopes the bar is still on screen, while DeckTest hooks the content view's hierarchy. I want every test to start as a fresh process and to check snackbars one reliable way.

Today CalculatorTest's setUp resets AdLoadHandler.adLoaded, SplashActivity.language, the MainMenuActivity flags and two InterstitialAdManager fields before it builds a Host. The snack helper calls performClick on the button, idles the main looper for one second, and then calls host.find on the message, counting on find to throw when the text is absent. That has two weaknesses. Snackbars hide themselves after a while, so the check depends on timing. It also checks only that some view with that text exists, not that exactly one snackbar with that text came up.

The reset belongs in one place, and constructing a Host is the natural point because every test already calls new Host(). The Host constructor will set all the statics the test classes reset between them except InterstitialAdManager.adDelayMillis, plus SplashActivity.notificationType, and it will clear FileProvider's sCache. With that in place CalculatorTest drops its reset lines and the ad and activity imports. For snackbars, the Host's settle loop can record each snackbar_text view the first time it becomes visible, as a list of strings. That catches bars even after they hide again, and it records each view only once. The per-class hierarchy listener in DeckTest then goes away.

snack then clears host.snackbars, uses host.tap instead of a raw click so the loop runs, and asserts the list equals a singleton of the message. That also catches a second, unexpected bar. Because it compares the whole list, a bar shown by an earlier step could break the check, so clearing before the tap matters. DeckTest's wallpaper test should keep asserting its two messages in order against host.snackbars.